The goods service only lets a caller place an order by sending a complete JSON body, and it cannot fetch payment information for an order. Some checkout screens already hold the individual order values as separate fields, may not have a body to pass, and need to start payment right after the order is created. Ordering should work from those plain values, and paying for one or more orders should be possible too.

Right now `placeAnOrder` takes a non-null `PlaceAnOrderReqBean` as a `@Body` and returns `PlaceAnOrderRepBean`. After ordering, a flow needs a payment string for the order ids. The only nearby call takes `orderid` with a defaulted token and returns `ResponseBean<Any>`. I plan to keep the body method and make its parameter nullable. Next to it, at the same path, I'll add a `@FormUrlEncoded` overload. It takes pickupType, useraddressid, shippingmoney, paymentamount, purchaseType and commodityList as required fields. Invoice, integral, coupon, goodIds and marks are optional. It returns `PlaceAnOrderBean` from the goods bean package. Retrofit does not care about Kotlin overloading, so both forms can sit side by side. I'm choosing an overload over changing the existing method so current callers keep working.

I'll also add `getOrderPay` against orderPay. It sends an `orderids` field and an explicit token and returns `ResponseBean<String>`. Null optional fields are simply left out of the form. The form posts commodityList as an already serialized string, so callers must encode it. A test should check the encoded field names and confirm that null optional fields are dropped.